The playlist library no longer builds because other parts of the app now go through one shared set of connectivity and URL helpers, and the sharing data validity check has been renamed. The playlist code still calls the old URL-to-string, connectivity and sharing-data checks. It should build against the current helpers and behave as it does today. Downloads restart only when the device can reach the internet. Missing album art is skipped. Empty sharing data is not saved. Stuck download states are still cleaned up, so offline playback and downloads keep working.

The playlist library uses network helpers in four places. It turns an item's audio URL into a string to ask DownloadManager.hasDownload whether a pending or in-progress download really exists. It turns the album art URL into a string before queueing the image ahead of the audio. It checks connectivity at the top of restartDownloads. It compares a finished request URL against the art URL to decide where the file path goes. saveSharingData also asks SharingData whether it holds anything worth storing. The shared NetworkUtils now offers urlToString(URL, fallback), which returns the external form or the fallback, and isNetworkAvailable(), which asks ConnectivityManager whether the active network has internet capability. ActionHandler already reports has_internet_connection through isNetworkAvailable. I'm switching this file to the same names instead of adding back aliases for the old ones, so there is one way to ask each question across the app.

The null handling carries over. Passing null as the fallback means a missing art URL still gives null, so the `imageUrl != null` guard still skips the image. In the completion handler, requestUrl.equals(null) is false, so nothing is written to imageDownloadPath. A missing audio URL reaches hasDownload as null. I should check how hasDownload treats that, because the item then gets marked DELETED and deleted. isNetworkAvailable returns false when the manager or the capabilities are null. In that case restartDownloads does nothing and schedules nothing, which matches the existing comment. For sharing data I'm calling hasData() where isValid() was. I still need to confirm in SharingData that it rejects the same empty or incomplete data, so nothing that used to be dropped gets stored.

Other callers of the old helper names across the project probably need the same renames, and that still needs a sweep. Tests should pin down four things. An item with no art URL queues only the audio. A pending item whose URL has no active download is deleted. restartDownloads does nothing when the active network lacks internet capability. saveSharingData leaves an existing entry untouched when given empty data.